The ticket screen's fan sale section only gets a generic info wrapper. That keeps the UI from reacting to the actual fan sale state of a ticket, such as whether it is listed or sold. The ticket model should carry the real fan sale status so the screen can render it properly.

Right now `TicketWithActionsAndInfo` types `fanSaleTicketInfo` as a nullable `TicketInfoWrapper`, the same generic wrapper used for `passTicketInfo` and `orderData`. That wrapper is display-oriented. The fan sale tab probably needs the underlying status to choose what to show, and the API layer already exposes `FanSaleStatusData` in the wallet api fansale models package. I'll type the field as nullable `FanSaleStatusData` directly rather than adding another wrapper or squeezing status into the existing wrapper's fields. That keeps the domain data intact and leaves formatting to the composable.

Nullability stays, so tickets without fan sale data still work. Whatever builds this model, probably a mapper or view model, has to pass `FanSaleStatusData` instead of a wrapper. Any UI that reads `fanSaleTicketInfo` as a `TicketInfoWrapper` needs updating too, along with previews and test fixtures. A test should check that a ticket with fan sale status maps that data through unchanged, and that the field is null when there is none.